Across the leave-details screens, every attachment save catches FileNotFoundException and IOException separately, with handlers that do the same thing. This duplication is noise that makes the save paths harder to read and maintain. The handling should be identical but written once per save block.

In this activity, both attachment-save blocks have a FileNotFoundException catch that prints the stack trace and calls AppUtils.saveFailed(this, output). The IOException catch right after it does exactly the same. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing. I can drop it and let IOException cover both cases without changing behavior. The java.io.FileNotFoundException import then has no use and goes too. In the second block the closing brace and catch are misindented, so I'll line up the remaining IOException catch with its try.

I'd rather delete the clause than merge it into a multi-catch. A multi-catch of a class with its own subclass does not compile, and the superclass already handles everything. The same redundant pattern sits in the other detail activities, so I'll clean those up the same way. A test should check that a save failing on a missing path still reaches saveFailed with the same file argument.